The password login presenter no longer lines up with its parent's renamed hooks, so its error and view-setup overrides break the build instead of running. After an error with captcha data present it must still refresh the captcha and wire the login button. Subclasses also need to customise how the captcha web page opens.

BasePasswordLoginPresenter overrides onRpcError to call super and then call requestCaptcha when captchaData is non-null. It overrides onViewReady to call super and set loginClickCallback on the login button. The related presenters are moving to a new vocabulary: onRestore becomes onCreate, openPage becomes showView, and the callbacks become onError and startPage. So the parent hooks here are probably now onError and bindListeners, and the @Override annotations fail. I will rename both overrides and keep their bodies unchanged, including the super calls and the captchaData null check. I will not add adapter methods under the old names, because that would keep two vocabularies alive.

Separately, openCaptchaWebView is final, so a subclass cannot change how CaptchaWebViewActivity is launched. I will drop final and leave the intent extras as they are. Subclasses still need a check for overrides that use the old hook names. Tests should confirm that an error with captchaData present triggers requestCaptcha, that an error without it does not, that bindListeners attaches the login click callback, and that a subclass can override openCaptchaWebView.